The selected product list view model no longer builds. The shared DDP component classes it uses have renamed their parameters and properties: the product card component and its params, the category list child, the category carousel UI model, the product card copy, the log-object factory and the dispatcher's dispatch call. The log parameter map also no longer takes null values. The screen should compile again and behave as before: ranked product cards show their rank, category and subcategory taps refetch and send one log, and card logs carry the same keys, with absent values simply left out.

Today the view model builds each `SelectedProductCardComponent` with named arguments. The component takes `type`, `componentKey`, `index` and `position`. Its `Params` take `elevationDp`, `cardData`, `dispatcher`, `logObject` and `logExtraData`, and the component itself also takes `extra` and `decoration`. The category row is a `CategoryListChild` built with `categoryItemList`, `styleType` and `itemClick`. The two category selection handlers read `category.categoryItem` and call `dispatch(event = ...)`. The ranking variant copies the card with `rank = rank`. None of these names exist any more in the shared component layer, so every named argument here is now a compile error.

The fix is to rename at each call site and leave the logic alone. I keep named arguments rather than switching to positional ones. Positional arguments would hide mistakes now that several parameters are plain Ints. The component now takes `componentType`, `componentId`, `spanCount` and `columnCount`. The params take `columnCount`, `cardModel`, `actionDispatcher` and `log`. The component also takes `cardParams` and `defaultItemDecorator`, and `GridSpacingDecoration` takes `inset`. `LogObject.createEvent` now takes `uxObject` and `componentIndex`. The category child takes `componentType`, `componentId`, `viewIndex`, `categoryItems`, `style` and `onCategoryClicked`. The carousel model exposes `category`, `dispatch` takes `actionRequest`, and `DDPProductCard.copy` takes `ranking`. The values passed stay the same. That includes -1 for what is now `spanCount`, the item index for `columnCount`, and `ELEVATION_DP` for the params' `columnCount`.

Some of these pairings are unclear to me. An elevation constant now feeds a parameter called `columnCount`, and an item position feeds another `columnCount`. I am keeping the values exactly as they were so behaviour does not move in this step. The new parameter meanings in `DDPProductCardComponent` still need a look. If they really mean columns, these values are probably wrong and deserve a separate fix.

The one real semantic change is in the log map. `createParamMap()` no longer accepts null values, as far as I can tell. So `catalogProductId` and `ubl?.serverLog` are only put when present, and otherwise the key is simply absent. `ITEM_IDX` and `COMPONENT_IDX` are always non-null and stay as plain puts. The downstream log consumer probably treats a missing key like a null one, but that is worth confirming. Code elsewhere, like the image-and-title carousel binder, still passes a possibly-null server log through the vararg `createParamMap(...)` form. So the restriction seems to apply only to `put` on the returned map.

The selection logic itself stays as it is. Re-selecting the current top category or subcategory still does nothing. Choosing a new top category still updates the title flow, clears `subCategoryIdFlow`, fetches, and dispatches a single `RequestSendLog` with the carousel model's `logObject` and `logExtraData`. A null `categoryId` still returns early. Other callers of these renamed APIs across the DDP package have to move too, but they are outside this file.

Tests should cover a few cases. In ranking mode, the card data carries rank index+1 through `ranking`, and other modes leave the card untouched. The card log map omits the catalog product id and server log keys when those values are null, and includes them when set. Selecting the same category twice triggers one fetch and one log dispatch. Selecting a new top category resets the subcategory id to null.